The terms and conditions page shows its HTML in an in-app web view, but the current loading method can cut off or garble terms whose markup contains characters such as '#' or '%', or non-ASCII text. The full terms should always appear exactly as written, because users rely on them.

TermsFragment reads the "HTML" argument and passes it to webView.loadData with "text/html" and "UTF-8". That call probably treats the string as the body of a data URL, so an unescaped '#' or '%' can end or corrupt the content, and the charset is not reliably applied. I could keep loadData and percent-encode or base64-encode the string myself, but that adds fiddly escaping for no gain. loadDataWithBaseURL takes raw HTML directly. Passing null for the base URL and the history URL keeps things close to today, since there is still no base for relative links. The network check, the error path and hideProgress stay as they are. I only reword the comment to name the new call.

ExploreDetailsTest has to follow. Robolectric's shadow WebView probably records loadDataWithBaseURL apart from loadData, so getLastLoadData would stay null and the wait would never finish. The test should poll getLastLoadDataWithBaseURL. It should still assert that the data contains "Valid on draught beer only".